The async task base class exposes its success and failure callbacks under the opaque name `a`, and the activity accessor is also called `a()`. The callbacks should get names that say what they do, so loading and follow tasks are readable and overrides are hard to confuse.

Today `RecommendedChannelsLoadTask` overrides two methods, both named `a`, on `AuthDialogErrorManagedAsyncTask`. One takes the `ChannelsListDto` and sets the total entries. The other takes an `Exception`, clears the loading state and passes null as the channel list. The only thing telling them apart is the second parameter type. That makes it easy to override the wrong one by mistake, and it hides intent when reading the code. The base class is moving to `onSuccess` and `onError`, and every subclass has to follow or it will stop overriding anything.

In this file I rename both overrides and their `super` calls. The bodies stay exactly as they are, so the ordering the comments describe still holds. The same rename is needed in `MyChannelsLoadTask`, `FollowChannelTask` and `UnfollowChannelTask`. In `UnfollowChannelTask`, `a()` also becomes `getActivity()`. Other subclasses of the base class still need checking. A test should confirm that a failed load still clears loading before `setChannels(null)`.